The talk menu click handler, and several other screens, look up colours, layouts and views by bare integer resource IDs. The numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the IDs shift and the code starts inflating the wrong layout or getting null views. The wanted outcome is that the woman/man name colours, the friend message dialog layout and its input, labels and buttons are referenced by their named resources. Behaviour should stay the same and survive resource rebuilds.

In TalkMenuListener the message dialog is built entirely from literal numbers. It takes the name colour through getColor with one of two integers, chosen by whether talk.sex is "F". It inflates a layout by number and then calls findViewById with more numbers for the EditText, two TextViews and the cancel and OK buttons. Nothing ties these integers to the resources they mean. A changed or reordered resource file would hand back the wrong view or null, and the casts or the setOnClickListener calls would then fail at runtime.

The fix is to import kr.torridor.R and use the generated constants: R.color.WOMAN and R.color.MAN for the name font, R.layout.friend_msgbox for the dialog, and R.id.msg_txt, msg_look, point_text, msg_exit and msg_send for its children. I could keep the numbers and add a comment for each, but that keeps the fragility, so it is not worth considering. Other classes inflate the same friend_msgbox layout and use the same colours, namely MemberActionListener. MultiTypeAdapter and MemberListFragment2 have their own literal layout and view IDs. So each of these files needs the same substitution and the same import, and the names have to match across all of them. Each file can then be compared with the others.

I am only replacing constants, so logic, HTML building and listener wiring stay as they are. A test, or at least a manual check, should open the talk menu for both an "F" and a non-"F" user. It should confirm the coloured name label and that the dialog's edit field and both buttons resolve to non-null views with the cancel listener attached.